Watching the same single twice shows it twice in the people-lists singles history. The history should hold one row per song, however often it is watched. The test should pin this down, because duplicate rows clutter the list and change which item a tap plays.

The singles test in PeopleListsTest fetches one single from the pageShow call and records it once with setHistoryMedia under "history.singles". It then checks that the list shows "鼓的节奏" and that tapping img_play on the first child plays index 0 with resourceId "201". Because the song is recorded only once, nothing checks what happens when the same media is saved again. Whether setHistoryMedia already de-duplicates by resourceId still needs a look at its implementation. If it simply appends, the list gains a second row.

I am keeping the change inside the test and not touching how history is stored. I call setHistoryMedia a second time with the same single and assert that lv.getAdapter().getCount() is 1 right after the existing "shown" check. The adapter count is the right thing to pin, since the visible children after relayout could hide extra rows. The play assertions stay as they are, so the single row still maps to index 0 and resourceId "201".